The activities call DateUtil.format and DateUtil.parse by generic names that don't say they handle dates. The helpers are being renamed to formatDate and parseDate, so every caller, including the default date range set up in JRZBActivity, must call the new names or the build breaks.

In JRZBActivity the default range is built from a Calendar. The first branch sets hour 8 on a fresh calendar for the start, then moves currentTime forward an hour and a day for the end. The else branch moves an hour forward for the end, then resets to 08:00:00.000 of the previous day for the start. Each result goes through DateUtil.format with "yyyy-MM-dd" and into beginEdit and endEdit.

The need is purely the rename of the helpers to formatDate and parseDate. I'm keeping the same arguments and patterns here, so the output text should not change. I'm not adding aliases, because the other activities (TRSQActivity, both YQCXDetailActivity classes, SQCXDetailActivity) move to the new names together. Any remaining caller would fail to compile, so I still need to search the whole project for leftover DateUtil.format or DateUtil.parse calls. A test should check that both branches still produce the same start and end strings as before, especially the day shifts.